The settings loader in TaggedHolder still uses a local CipherMode enum for the Traditional/Modern session mode. The view model, the setup dialogs and the settings reader now use the shared model enum for that mode. Because the two types differ, saved mode values compared across these parts of the app can disagree. Everything should use the single shared mode type so that saved "main_mode" settings load and compare consistently.

TaggedHolder restores the session from SharedPreferences. The session mode starts as Modern whether or not a rotor wiring is given. Later the code reads "main_mode", starting from a Traditional default, and picks a value through a hashCode switch. A later check sets resolvedCipherMode to true when the mode is Modern or the key protocol is MessageMode.Message. All of this is typed as CipherMode. ViewModelCallback, ViewModelActionReference and CipherScreens.PolicyInfoDialog now cast to, receive and compare against com.norlalio.alberich.model.MainMode, so this file has to follow. Otherwise the values it produces would not match theirs in equality checks such as the one against AlberichViewModel's settings.

My plan is to import MainMode and retype both locals, so they start as MainMode.Modern and MainMode.Traditional, and to compare against MainMode.Modern. I am not adding a conversion layer between the two enums, because the other call sites have already switched and a bridge would only keep the duplicate type alive. The hash cases and their string checks stay as they are. The branches that assign the parsed value probably need the same retyping, and I need to check whether CipherMode still has any users before deleting it. A test should store "Modern" and "Traditional", plus a missing or unknown value, and check that each loads to the expected MainMode with Traditional as the fallback.